Every call to loadContent on the player view model starts another collector of the course summary flow, and the earlier ones keep running. Repeated loads should leave only one active content collection, so the screen is not updated by stale, overlapping loads.

Right now loadContent calls viewModelScope.launch and passes a combineTransform built from SummaryListFetchFlow(loader.courseRepository), among other things, into O_2.f. Nothing keeps a handle to the launched coroutine. A second call, from a retry, a refresh or the screen being re-entered, therefore adds a parallel collector. Both keep emitting, both do the repository work, and the UI state can be written by whichever one happens to finish last. The collectors only stop when viewModelScope is cleared.

My fix is to keep a nullable Job field, cancel it at the start of loadContent and store the new launch in it. That way the latest call wins. I'm not adding a "skip if already running" guard, because a deliberate reload should restart with fresh data, not be ignored. The first call, where the field is still null, works as before. A test should call loadContent twice and check that only the second collection delivers updates.